Binding a product in the product kit list crashes when the product's first SKU has no sellers. The list should keep rendering in that case: the product still shows its name, and its list price and price are simply left blank.

Right now `bind` reads `product.skus[0].sellers[0]` twice, once for `ListPrice` and once for `Price`. The comment even states the assumption that every product has at least one SKU and one seller. When the first SKU's seller list is empty, the index throws and the adapter dies while binding that row. I'll take the first seller once with `firstOrNull()`. Both price views then get either the formatted value or an empty string. That is one lookup instead of two, and it is a more honest fit than a try/catch around the formatting. Setting the text to "" explicitly matters because the holder is recycled. Skipping the assignment would leave a stale price from a previous product on the row.

I'm leaving `skus[0]` alone. An empty SKU list would still throw, and whether that can happen needs a look elsewhere. The strike-through flag keeps being OR-ed in, so it stays idempotent. A test should bind a product whose first SKU has no sellers and check that both price views are empty and the name is set. It should also bind a normal product into the same holder afterwards and check the prices come back.